StringParcelCreator implements the raw Parcelable.Creator. As a result, createFromParcel returns Object and newArray returns Object[], so callers have to cast and lose compile-time type checking. The reading loop also uses unclear local names such as readHeader and readInt, and a bare 65535 mask. The creator should be typed to StringParcel and the parsing code made easier to read, with no change in behavior.

Today the creator reads the object header through ParcelReader.readHeader and keeps the result in a local that is also called readHeader, even though it is the end position. It then loops while dataPosition is below that end, reading an int field header each time. It masks the header with 65535 to get the field id, reads a string for id 2, and skips any other id. Afterward it calls finishHeader and builds a StringParcel. The logic is fine. The problem is the raw Creator type and the naming. I am going to parameterize the interface as Parcelable.Creator<StringParcel> and narrow the return types to StringParcel and StringParcel[]. newArray already allocates a StringParcel[], so nothing breaks at runtime.

I will rename the locals to end and header and write the mask as 0xFFFF, which has the same value as 65535, so unknown-field skipping works exactly as before. Call sites that cast the result may become redundant. They probably still compile, but I need to check them. A related cleanup in ApiKey.equals switches a raw cast to ApiKey<?>. A test should round-trip a parcel that carries field 2 plus an unknown field, and assert that the text is recovered and that newArray returns an array of the right length.